The view binding classes look up their views through a helper whose name, `d.b`, says nothing about what it does. That makes them hard to read and check. Each lookup should instead call ButterKnife's clearly named helper for finding a required view of a given type, and should behave exactly as it does now.

Right now `DragDeviceListFragment_ViewBinding` imports `butterknife.internal.d` and fills `target.dragDeviceRv` with `d.b(source, R.id.dragDeviceRv, "field 'dragDeviceRv'", RecyclerView.class)`. Why `d.b` is named that way is unclear. Its arguments, though, are exactly those of ButterKnife's required-view-as-type lookup: source view, id, field description and expected class. So I'll switch to `Utils.findRequiredViewAsType` with the same four arguments. That keeps the description string, which the library probably uses in its error when the view is missing or has the wrong type. I'm not rewriting these bindings as plain `findViewById` with casts, because that would drop those messages and break from the generated-binding style.

The same swap of import and call goes into every other `_ViewBinding` class, and each constructor keeps its field list as it is. I still need to confirm that the library version on the classpath provides `Utils.findRequiredViewAsType` with the same semantics. A test should check three things: the field gets bound, binding fails when the id is absent, and binding fails when the view has the wrong class.